The first parameter of saveVariant, and of the matching repository methods for brands, products, notifications and image uploads, is called baseUrl. The value callers pass is probably a store identifier rather than an address. The name should say what is actually passed, so readers and callers are not misled.

Right now saveVariant takes baseUrl and hands it straight to ApiConfig.build along with token. From there the ApiService is created. Nothing in the method reads the value or validates it. I think the value is a store key that ApiConfig resolves, so the name is probably what is wrong, not the behaviour. I would rather rename the parameter to storeKey than keep baseUrl and explain it in a comment, because the same misleading name runs through every repository that builds a client per call. The null checks stay as they are. baseUrl was never checked and storeKey is not either.

The rename has to go across the other repositories together, including the comments in uploadVariant and sendNotification that mention baseUrl. Callers pass arguments by position, so their compiled code does not change. I still need to check the ApiConfig methods (build, buildConfig, create, getConfig) and rename their parameters to match. A test should confirm that requests still reach the same store for a given key.